The generic database transaction API is too rigid to call. Methods taking a class argument insist on exactly Class<T>, so a subclass's class can't be passed. Bulk add demands a MutableList, and getAll hands back a MutableList. isExisting in the sync implementation never runs a query and crashes. Callers need a looser, working API.

Today DBTransaction declares deleteAll, delete, isExisting and getAll with a Class<T> parameter. Since Java classes are invariant in Kotlin, a caller holding a Class of a subtype can't pass it. add takes MutableList<out T> and getAll returns MutableList<T>?, which forces mutability nobody needs. SyncDBTransaction's getAll already declares a List<T>? return, so the base signature should match. Its isExisting leaves results as null and then dereferences it with !!, so it always throws. The fix is to widen the class parameters to Class<out T>, which realm.where accepts. Bulk add becomes a read-only List<T>, and getAll returns List<T>?.

Every override in SyncDBTransaction has to follow, including getFirstObject and the two getDynamicRealmObject helpers, and isExisting should actually query KEY_ID. Because the ids are compared as text, a test should check that an existing id returns true and a missing one returns false. Other implementations and callers of add and getAll probably need a look too.